Several routines in journalisesBussesAcoustic crash on ordinary inputs instead of returning a result. Some crash with index-out-of-range errors: loops run one step past the end of values, reads use an index equal to values.size or a fixed 3352, the pair scan reads values[i] for i up to lat, and the two-walk intersection indexes visited without checking its length. Others crash with number-format errors when a decimal-looking string is later parsed as an integer, or when s is not an integer literal. These routines should run to completion on such inputs and return their usual values.

Today the class fails in two ways. Several reads go past the end of a collection, and several values reach integer parsing as strings that may hold a decimal form. The comments next to the code already describe most of these cases. The one after the mismatch scan says score equals values.size. The two loops use 0..values.size, so the last turn reads values[values.size]. The late read says score is 3352 at that point. The fix is to make each of these spots tolerate its input while leaving the arithmetic around it unchanged.

The index faults each need their own fix, because the reads serve different purposes. The two 0..values.size loops should plainly be 0 until values.size, and I will rewrite the first loop's comment to say the range stops before values.size. The bare values[score.toInt()] reads produce a value that nothing uses, so the only thing they do now is throw. Switching them to values.getOrNull keeps the statement harmless, and I will reword both comments so they no longer claim the index must be valid. I could delete those reads outright, but getOrNull keeps the intent visible and changes nothing when the index is in range. In the pair scan, lat controls both loops, but only values[i] is indexed. So I cap the outer bound at minOf(lat.toInt(), values.size) and leave the inner j bound on lat. In the intersection walk, node1 and node2 are only checked against -1, so I add upper checks against visited.size to the while condition. A walk that leaves the array then ends the loop, just as a negative node already does.

The parsing faults come from string conversion. sortAndMedian receives loops.toString(), and bracketScore receives result.toString() as its second argument. If these are floating-point values, probably their text includes a fractional part, which an integer parse on the receiving side would reject. I still need to check how those callees parse their arguments. Passing toInt().toString() gives them plain integer text. I am only changing bracketScore's second argument. The other result.toString() and the item strings are left alone.

For the function near the end, the comment says s must parse as both Long and Double. s.toLong() rejects text like "2.5" that toDouble accepts. Converting once through toDouble and then toLong fixes the node index. Using that integer's string for the label keeps the label consistent with the index. The count argument stays s.toDouble(). Non-numeric s still throws, and the comment should now say s only needs to parse as a Double.

On edge cases: toLong on NaN or infinity gives 0 or a saturated value. That then reaches minDistance as a node index, so it still needs a check that minDistance handles it. An empty values makes the capped outer loop run zero times, so min stays Integer.MAX_VALUE as the comment already says for lat ≤ 1. An intersection walk that steps out of range now ends with minIntersection still at Integer.MAX_VALUE instead of crashing.

Tests should cover several cases. values should be shorter than lat in the pair scan. The mismatch path should leave score at values.size. A values list with fewer than 3352 entries should reach the late read. The loops should be checked to run exactly values.size turns. A graph whose edges point beyond visited.size should be walked. A decimal s such as "2.5" should be passed in. loops and result values with fractional string forms should be fed to sortAndMedian and bracketScore. Each case should return normally, and the results for in-range inputs should match what the code gives today.